Admins can search and list scenarios on the archive/admin screen, but they have no way to remove one from there. A bad or unwanted scenario stays visible with nothing to act on it. Each listed scenario should have a "Delete scenario" control, so an admin can remove it and confirm it is gone.

Right now `ArchiveScreen` loops over `state.scenarios` and renders each entry with `AdminRow(row)` and nothing else, so the list is read-only. I'll turn the loop body into a block that renders the row and then a `Button` beside it. Its `onClick` launches in `model.viewModelScope` and calls a delete action on the model with the row's `"id"`, read by casting `row` to a `Map` and calling `toString()`. The label comes from a shared composable slot, `ComposableSlots.deleteScenarioButton`, the same way the card content is supplied through `AdminScenariosContent`. I'm not hand-writing the label inline. A missing id would become the string "null", so the delete action probably needs to handle that.

The UI test should search scenarios for "Doomed" and tap "Delete scenario". It should then assert that "Scenario deleted" appears and "title: Doomed plan" is no longer listed. I still need to check that the action shows that snackbar text and refreshes `state.scenarios`.